The formula functions that handle dates and text, such as the date-part function, working-time addition, text comparison, date formatting and text case, are still written against the old named-function base class and its accessors. Meanwhile the rest of the formula engine is moving to a unified function-token model. This split makes the parser and evaluator harder to maintain and risks mismatched behaviour. The date function should fit the common token model, with the same results and the same errors for bad input.

Today DateFunction extends NamedFunction. Its copy returns a Function, and it computes its result in getValue. It reads arguments through getArgumentList().get(i).getExpression(), reports failures with getEmptyText(), and declares its arity through getArgCount (4) and getArgCountValue (2). The logic itself is sound. The interval comes from the first argument via DateIntervals.indexOf, and the date from the second. An optional start-day mode is read when more than two arguments are given, and it must fall between 0 and 7 or a FormatException is thrown. Any RuntimeException is wrapped in a ProjectDataException. What needs to change is the contract around that logic, because sibling functions such as AddWorkingTime, CompareTextFunction, DateFormatFunction and TextCaseFunction are all being moved onto FunctionToken together.

I am porting the class mechanically rather than redesigning it. The superclass becomes FunctionToken, and copy returns TypedValue. getValue becomes evaluate. Argument access becomes getArguments().get(i).getItems(), passed to FormulaEvaluator. Error messages use getFunctionName(). The arity hooks become defaultArgumentCount (still 4) and getArgumentCount (still 2). I keep the numbers and control flow the same so the results match exactly. Folding the argument parsing into a shared helper is tempting, but it would mix a behavioural risk into a rename.

FunctionToken probably needs to provide every accessor I rely on, including getArguments, getItems and getFunctionName. Callers that used getValue or expected a Function from copy also need a look. Tests should check that a two-argument call gives the same result as before, and that a third argument is read as the start-day mode. They should also check that values outside 0 to 7 and unknown intervals end in a ProjectDataException. Finally, copy should yield an independent DateFunction instance.